The three Other* schedule lists (tennis, baseball, basketball) each keep their own copy of the same disposable container for schedule loads, and each has its own teardown override to clear it. This duplication invites drift. The schedule-load cleanup should live in one shared place so every such list gets it the same way.

Today OtherTennisFragment, OtherBaseballFragment and OtherBasketballFragment each declare a private final CompositeDisposable called scheduleDisposables. Each also overrides onDestroyView only to clear it before calling super. The three copies match, so any change to lifecycle handling has to be made three times. Their bases (BaseTennisFragment, BaseBaseballFragment, BaseBasketballFragment) probably all extend BaseScoreListFragment, which already handles view teardown. I still need to check that chain. I'll move the field there as a protected final scheduleDisposables and clear it in that class's onDestroyView. This is one shared place instead of three overrides, and it sits next to the existing collect-helper cleanup.

Because the field name stays the same, existing uses in the subclasses still compile once their private fields and imports go. Each subclass also loses its now-empty onDestroyView override. I'll keep clear() rather than dispose(). The fragment instance can outlive its view, so the container must stay usable when the view is recreated. A test should check that a schedule load still running when the view is destroyed gets disposed. It should also check that a load started after the view is recreated still runs.